The field in AudioHolder called noteStreams does not hold stream IDs. It holds the sound IDs that SoundPool.load returns, one per sampled note. Code that reads it can easily confuse it with real stream IDs, which come from play and are needed to stop notes. The field should be named for what it holds.

In AudioHolder, noteSounds maps a MIDI note number to a raw resource. A second SparseIntArray, now noteStreams, maps the same note numbers to whatever soundPool.load returns, and that is a sound ID. A comment in the loading loop already says so. The app then plays noteStreams.valueAt(0) at zero volume, looping forever. NotePlayer keeps its own streams map of the IDs that play returns, and uses them to stop notes. So one word, "stream", names two different kinds of ID, which invites passing the wrong one to play or stop. This is a naming problem only, not a behaviour bug.

I'll rename the field to noteSoundIds and leave its type, contents and visibility as they are. Keeping the same structure makes this a pure rename. Every user has to follow: NotePlayer.nearestNote iterates its keys, NotePlayer's play call looks up the nearest note, LoaderSoundListener uses its size for the progress bar width and for the check that starts Keyboard, and a comment in nearestNote names it. Since it is a public field, a compile-and-grep pass should catch any other reference, and no test needs to change.